The stock-manager activities still reach into the scaffold and pull-to-refresh libraries through one-letter or otherwise meaningless names. They read a field `h` on class `h` for Bluetooth printer state, call `i.k()` for the selected store, call `b_2.a()` for the web API client, and subclass `com.chanven.lib.cptr.b_2` for refresh handling. Nobody can tell what these do without opening the library, and mistakes slip through review. The callers should use the libraries' descriptive names, with no change to network calls, printing or refresh behaviour.

This allocation-in detail activity, like its siblings, depends on four opaque symbols. `b_2.a().netRequest(...)` sends every server call: saving SKU operation quantities, loading the allocation bill detail, and submitting the bill. `h.h` is read into `printState` in `printAllocateOrder`. The nearby comments say 0 means not connected, which offers the settings screen, and 2 means connecting. `i.k().stationId` fills `request.warehouseId` inside the try block of `createFinishAllocationRequest`. The pull-to-refresh setup builds an anonymous `com.chanven.lib.cptr.b_2` and calls its static `checkContentCanBePulledDown` against `mListView`.

The trouble is readability, not behaviour. The names say nothing, so a reader has to rely on the comments or open the library. One problem makes it worse: two different classes are both called `b_2`, one in the scaffold `p` package and one in the chanven package. That clash is probably why the refresh handler has to be written fully qualified. The libraries are moving to descriptive names: `WebApiFactory.getWebApiImpl()` for the client, `CommonParameter.bluetoothConnectState` for the printer link, `CommonUtils.getSelectedStoreInfo()` for the current store, and `PtrDefaultHandler` for the refresh handler base. Every caller has to follow.

I am doing a straight one-for-one substitution at each call site and in the imports. Another option would be to keep thin aliases under the old names, or to add private helpers in the activity that wrap the new accessors. Aliases would leave two names for the same thing and keep the confusing ones alive. Per-activity helpers would scatter the same indirection across many files. A direct rename keeps every call's arguments, result class and callback exactly as they are, so the work is easy to review line by line.

Some details need care. I am leaving the chanven handler fully qualified even though the clash with the scaffold class goes away. That keeps the edit small, and the qualified name is unambiguous. The Bluetooth state checks must still compare against 0 and 2, with every other value going straight to printing. I am only renaming the field they read. `getSelectedStoreInfo()` may return null just as `i.k()` could. The call stays inside the existing try block, so that handling is unchanged. The anonymous handler must still override both `onRefreshBegin` and `checkCanDoRefresh` with the same signatures. That depends on `PtrDefaultHandler` declaring the same methods the old class did, and I still need to confirm it.

The same substitution applies in `AllocationDetailActivty`, `WMTRkOrderPreInActivity` and `RkOrderDetailActivity`. Those files use the same imports, the same `b_2.a()` requests, the same `h.h` checks and the same store lookup. After this I will search the whole project for leftover imports of `cn.rallevex.scaffold.common.h`, `cn.rallevex.scaffold.common.i`, `cn.rallevex.scaffold.p.b_2` and `com.chanven.lib.cptr.b_2`. Any I miss will fail to compile once the library names change.

The first check is a clean build, which proves no old reference remains. Beyond that, a test should confirm a few behaviours. Pulling to refresh must still call `getAllocationDetail` with the bill's status, id and code. Refresh must still be allowed only when `mListView` can be pulled down. `printAllocateOrder` must branch the same way for state 0, state 2 and any other value. `createFinishAllocationRequest` must take `warehouseId` from the selected store's `stationId`. Each request must still reach `PlatformNetRequest` with the same payload and the same result class.